Across the app, the hand-written callback classes extend the Kotlin `Lambda` base class without a type argument, so they use a raw type. Raw types produce unchecked warnings and lose compile-time checking of the return type. Each should declare its `Unit` result explicitly on the base class.

In this fragment there are two local classes, `CalendarLoader` and `CalendarCheckAction`. The first is a `Function1` over an `AnkoAsyncContext` and the second is a `Function2` over a `CalendarSelectionListItem` and a `Context`. Both return `Unit`, but both extend `Lambda` raw. The fix that keeps each class as it is is to parameterize the base as `Lambda<Unit>`, which matches the return type already given in the `FunctionN` interface. Turning them into real Java lambdas is another option. I avoid it because these classes call `super(arity)` with 1 or 2, and rewriting them would touch code that works.

Behaviour stays the same, because the generic argument is erased at runtime. The same one-word edit has to be made in the other fragments, dialogs, listeners and dismiss/confirm actions that subclass `Lambda`. No new test is needed. The useful check is that the build compiles cleanly without raw-type warnings for these classes.